On the school paged lists (push messages, deposit history, class list), binding the load-more footer twice in quick succession, for example during two fast layout passes, seems to start the next-page request twice. The rows can come back duplicated and the item count ends up wrong. A footer bind should load the next page only once, and tests should catch any regression.

The shared test base class for the school screens has a helper that measures and lays out a view, but nothing that drives pagination directly. Scrolling in a test does not reliably reproduce two footer binds landing before the next-page request answers, so I want a helper that does. It casts the RecyclerView's adapter, waits until the first page is in (ten rows plus the footer, so eleven items), creates one holder for the footer's view type, and calls bindViewHolder on it twice in a row. Then it waits about a second so any late answers land. Calling the adapter directly keeps this deterministic and independent of layout timing.

The fix for the double load itself probably lives in the shared pagination adapter or in each screen's load-more callback, which likely needs an in-flight guard. That still needs checking across all three screens. Each screen's test should assert the exact item count after the double bind: 14 for messages, 13 for deposits, 12 for lectures. An exact count rules out both a duplicated page and a page that never loaded.